The money totals and amounts on the detail screens are parsed and summed as single-precision floats. Larger sums or long lists can drift or lose cents in the displayed "je" totals. The amounts should parse and add up in double precision so the shown figures match the data.

In TjdDetailFragment, the bottom-bar post block keeps totalJe as a Float. It adds each row's "je" after toString().toFloat(). A Float holds only about seven significant digits. Summing many two-decimal amounts this way piles up rounding error, and big totals can lose the cents completely before they reach setMoreThan2TextContent. The same float parsing of money shows up in the other list and detail fragments: per-row je and dj formatting, and the other running totals. So this is a consistency fix across all of them, not a one-off. Some of them, like ShowAccountDetailNewFragment, even parse to float and then widen to double, which gains nothing.

I'm switching totalJe to 0.0 and parsing "je" with toDouble(). I'm not moving to BigDecimal, because the formatting helpers already take doubles and the wider type is enough here. Quantity stays toFloat().toInt(), so "2.0" still adds 2. An empty list still gives 0, and a non-numeric "je" still throws. A test should sum values such as "10.5" and "4.25" and check the displayed total.